In MainActivity, two names make the code harder to read than it should be. The array of permissions requested before fetching the current location is called `ss`, which says nothing about what it holds. The public flag that guards `changeState` against overlapping status requests is called `_login`, which suggests it is about login state, even though its doc comment says it marks an in-flight status change. I want these names to say what the values actually mean, so that the status-change and logout paths are easier to follow. Behaviour must not change.

The `currentPosition` getter builds an array of storage, location and wifi-state permissions in a local called `ss`. It hands that array to `PermissionsManager.requestPermissionsIfNecessaryForResult` and, in `onGranted`, calls `LocationUtils.getLocation`. The `_login` var is the bigger problem. `changeState(state, isLogout)` only fires `massageStatusNew` when the flag is false or when the call is a logout. It sets the flag to true before the request, and each of `onSuccess`, `onError` and `onFailure` clears it again after `onDialogEnd()`. So the flag means "a status change request is in flight". Calling it `_login` invites someone to read it as "the user is logged in", and that would be wrong.

I'm going with `permissions` for the array and `changingState` for the flag. Both describe what the values hold and match the doc comment that already explains the flag. I'm keeping the flag a public `var` with the same type and default of false. Narrowing its visibility or turning it into something richer, such as an enum of request states, might be nicer, but that goes beyond a rename and could affect callers. The guard condition, the logout bypass and the three places that reset the flag keep exactly the same logic, only under the new name.

Because `_login` is public, other code in the project could read or write it, so I still need to search for any references outside this class before renaming. I expect there are none, but I haven't confirmed it. The array is a local, so renaming it is contained. There is nothing new to test. The existing behaviour to keep is that a second `changeState` call is ignored while one is pending, a logout call always goes through, and every callback clears the flag.